When the add-photo screen is recreated while the camera is open, for example after a configuration change or process death, returning from the camera crashes the app. The result should still arrive and report whether the photo was taken, not crash.

TakePictureWithUriReturnContract keeps the target Uri in a lateinit property. It sets the property in createIntent and reads it in parseResult. After recreation, a fresh contract instance gets the result without ever having called createIntent, so reading imageUri throws. The Boolean half of the pair depends only on resultCode == Activity.RESULT_OK, so the crash also throws away a correct "taken" answer.

The smallest fix is to check ::imageUri.isInitialized in parseResult and fall back to Uri.EMPTY when it is not set. That keeps the Pair<Boolean, Uri> signature, so callers don't change. Making the property nullable is another option, but then every access has to handle null. Callers that use the Uri probably need a look to make sure they handle Uri.EMPTY, for example by keeping their own saved Uri. The KDoc on the property should describe the new fallback. The test should build a new contract, call parseResult(Activity.RESULT_OK, null) with no createIntent first, and check that first is true.